The objective-picking dialogs for the current-objective, complete-objective and show-objective actions still cast each entry from the setup's page list to Objective before reading its title. The cast is now redundant noise and should go. The button must still show the title, or the placeholder when the index is past the list.

In createControls, the objective button's label is built with a ternary. If mapSetup.setup.getPages().size() is greater than currentObjectiveAction.getIndex(), the label is the title of the page at that index. Otherwise it is EmoticonTable.emoticonChar(278) followed by getText(1590). The page is cast to Objective before getTitle() is called. It looks like getPages() already hands back elements that expose getTitle(), probably through a typed list. If so, the cast adds nothing and is just left over. I should confirm the element type of getPages() before dropping it, because if it is a raw or wider type the code will not compile without the cast.

I'll remove the cast here and in the matching places in EditActionCompleteObjectiveDialogScene and EditActionShowObjectiveDialogScene so all three stay consistent. The bounds check, the placeholder and the click listener stay exactly as they are. The Objective import may become unused. A test should check that the button shows the title for an in-range index and the placeholder when the index equals the page count.